The chooser preloader still reads configurations through scene-state helpers that are being retired: one lists every configuration, the other looks one up by instance id. It should use the project-level listing and the state's current lookup instead, so it stays consistent with the rest of the scene state API and keeps compiling.

In ChooserPreloader, emptyTargets gets instance ids from currentState.configurations(). The preload request resolves its target through currentState.configurationForInstanceId(id) and returns null early for an unknown id. Code elsewhere is moving off older accessors. The presenter now calls getSingleConfiguration() instead of currentConfiguration(), and SceneController passes incomingProject.allConfigurations() to the listener. So I switch the listing to currentState.project.allConfigurations() and the lookup to currentState.getConfiguration(id). That follows the state's current API rather than keeping a separate path through the older helpers.

Behaviour should not change, and this depends on two things I still need to confirm. First, project.allConfigurations() must cover the same set the old helper returned, with nothing added and nothing left out. Second, getConfiguration must return null for an unknown id, not throw, so the early null return still applies. A test should check that emptyTargets lists every configuration's instance id and that an unknown id produces a null request.